The shared constants class holds global state under names that say nothing, such as flagR, flagB, counterV, timestampC and modelY. That makes the order, VIN search and logout code hard to follow. These fields should have names that say what they hold, and every screen should read the same field, so the code is easier to maintain.

Several static fields in CommonConstants carry meaning only by convention. counterV is set to 1 or 2 from the image-group event type, and VinPartDetailsActivity uses it to choose carSearchModelU or carSearchModelT, so it is really the search type. modelY stores the picked ImageGroupEvent before GoodsInfo is posted. timestampC is probably the login start time that LoginOutService measures its 60000 ms window against. flagR and flagB probably mean "a new version is available" and "a login is in progress", but I still need to check their uses. I am renaming these fields in place rather than adding new ones next to them, because duplicate storage would drift apart. VinSearchResultFragment keeps its own copy in AppData, and I am moving it onto the same CommonConstants fields.

Every reader and writer has to move to the new names in the same change. That covers NewOrderDetailsActivity, VinPartDetailsActivity, LoginOutService and VinSearchResultFragment, along with the ImageGroupEvent field now named imageList. LoginOutService currently reads lastLoginOutTime, so I need to confirm it should use loginStartTime. modelZ keeps its name because its meaning is still unclear. A test should check that a type-2 event still picks carSearchModelU and that the picked event is readable when GoodsInfo arrives.